In the side menu, scrolling or refreshing items can put the wrong icon on a row. When a row view is recycled before its earlier image fetch finishes, the late callback still loads the old image into the icon or changes its visibility. Each row should only show the icon for the item it currently displays.

In the bind logic of SideMenuAdapter, when an item has an image URL and the presentation type shows images, I call Picasso's fetch with a Callback. onSuccess then loads the URL into holder.icon, and onError hides it. Those callbacks capture the holder, but the holder is reused by RecyclerView. If it is rebound to another item before the fetch returns, the stale callback still writes to that icon. This happens whether the new item has its own image or no image, and the icon ends up with the old picture or the wrong visibility.

I'll store a fresh token object on holder.icon.tag at each bind that loads an image. Both callbacks return early when the tag is no longer that exact object, compared by identity. In the no-image branch I clear the tag to null so any pending callback sees a mismatch. I considered cancelling the Picasso request instead, but a fetch has no target to cancel by, so a token check is simpler and stays in this method. I still need to check that nothing else uses the icon's tag. A test should rebind a holder before the first fetch completes and confirm that the first callback leaves the icon untouched.